In the Drive backup upload routine, the local connection for the resumable-upload handshake is named the same as the helper function that creates it. A comment even has to warn that, from that point on, the name means the connection and not the function. The metadata properties object also has a two-letter name that says nothing. The code is hard to read and easy to misuse. Please give these locals clear names so a reader no longer needs the warning. Upload behaviour must not change.

Right now `uploadFile` builds a JSONObject called `pp` from `appProperties` and embeds it in the upload metadata. It then declares `val openConn = openConn(...)`, which shadows the helper of the same name for the rest of the function. That connection is configured for the resumable POST: `doOutput`, content-type headers, `X-Upload-Content-Length` and fixed-length streaming. It writes the metadata and is checked with `requireSuccess`. Its `Location` header then becomes `sessionUri`. The shadowing is legal Kotlin, but any later call to the real `openConn` inside this function would fail to compile or would be confusing, and the comment warning about it is a symptom.

I'm renaming the connection to `initConn`, since it is the request that starts the session, and renaming `pp` to `propsJson`. Then I drop the shadowing comment, which becomes obsolete. I also update the comment about the PUT so it refers to `initConn`. I considered renaming the helper instead, but that would touch every caller elsewhere. Renaming the local keeps the change inside this function. Every reference must move together: the header setters, `setFixedLengthStreamingMode`, the output stream, `requireSuccess`, and `getHeaderField("Location")`. If one is missed it would probably bind to the function and fail to compile, which is a useful safety net.

Nothing semantic changes. The metadata bytes, headers, URL, method and error messages stay identical. A test should confirm that the initial request still carries the same metadata JSON and the same `X-Upload-Content-Length`, and that the upload goes to the returned `Location`.